The helper that SettingsActivity creates in onCreate is called CodeHackNumber92837. The name tells a reader nothing about its purpose, which is keeping a subscription up to date once a device is paired. Rename the class so its name describes what it does, and keep its behaviour exactly as it is.

SettingsActivity keeps a field of type CodeHackNumber92837 and builds it in onCreate with getBaseContext(). The class comment says it deals with the pairing flow. It holds a SubscriptionObserver, and it keeps a flag that is set once the subscription reports STARTED on binding and is never set back to false. Its current name gives none of that away. I'm renaming the class to PairingSubscriptionUpdater, which means moving the file and updating the TAG that is built from getSimpleName(). In SettingsActivity only the import, the field type and the constructor call change.

I'm leaving the field name hack as it is, so this stays a pure rename. Changing it too would widen the edit. Other files may import the old name, so I still need to search the project for CodeHackNumber92837 and fix any other references. Nothing should behave differently. The only thing to check is that the project compiles, plus perhaps that log output now carries the new tag.